The activity field that accumulates the 15000-unit forward/backward skips before a deferred seek is called pendingAction. That name does not say what the field holds, so the seek code is hard to follow. Rename it to say it is a pending skip offset. Seeking behaviour must stay exactly the same.

Right now VlcVideoActivity has a public int pendingAction. seekForward and seekBackward in VlcPlayerControl add or subtract 15000 to it when followKey is false. They also remove any queued message 9 and schedule a progress redraw. getPosition reports getPlayerTime plus the field. When message 9 arrives, PlayerMessageHandler seeks to the player time plus the field and resets it to 0. "Action" hides the fact that the field is a signed time offset in the same unit as getPlayerTime. I'll call it pendingSkip. That name describes the value rather than some vague deferred operation.

This is only a rename. All uses of the field go together: the declaration, both seek methods, getPosition, the handler's case 9, and the comments that mention it. While I'm in seekForward I'll collapse the local-variable addition into a plain +=, which does the same thing. I still need to search the project for any other reads of the public field. A test should confirm that repeated skips still add up, that getPosition includes the pending offset, and that message 9 seeks to time plus offset and then clears it to zero.